The click handler for work-order rows always passes the holder's confirmText straight to the item-action listener. That ties the listener callback to one particular field. The view a row hands on with its action should be stated in one place on the view holder. Callers then stop depending on the confirm text field directly, and behaviour stays the same.

Right now ModeClickListener calls onItemAction on the adapter's listener with holder.confirmText as the view argument. Which view travels with the click is therefore decided inside the listener class, using a field whose name describes its content rather than its role. If a row ever needs to report a different view, every call site that reaches into confirmText has to change. I'd rather give the holder a dedicated actionView field and assign it in the constructor right after confirmText is looked up from R.id.tv_confirm_text. For now it simply points at the same TextView, so nothing changes at runtime.

ModeClickListener then reads holder.actionView. Other places that pass confirmText to onItemAction probably need the same switch, and I still have to check those. Assigning actionView after findViewById means it is null exactly when confirmText would be null. A test should confirm that the listener still receives the confirm TextView along with the same mode and bean.